The Properties page opened with File > Properties on a node in the project view should edit the project of that node. That must hold whether the node's project is the current one, another project is current, or no project is current at all. Today the page probably does not reliably act on the selected node's project in those cases. Separately, typing a new project name that already belongs to a project in the workspace should be refused: the project keeps its old name, and its workspace project stays where it was.

The existing test shows part of the behaviour. Invalid values keep the page open, and valid CCID, description, element and type end up on the selected project. But it only checks that with 7-PROPSPRJ as the project under edit. My guess is that the page takes the project to change from CurrentProject rather than from the node it was opened on. If so, it would write to the wrong project when another one is current, and fail or do nothing when none is. The rename path probably does not check whether the workspace already has a project by the new name. A clash there could rename over it, fail halfway, or leave the model name and the workspace resource out of step. I still need to read the property page and the rename code to confirm which of these actually happens. The fix belongs there, with the page using the node's own project and refusing a taken name.

For the test, I create a second project, 7-PROPSCUR, right after 7-PROPSPRJ. Since Fixture.project makes the new project current, the node I edit is no longer current. The first half of the test then proves the values still land on prj. After that I make sure a workspace project named 7-TAKEN exists and set the current project to null on the UI thread. I create it only if it is missing, so a leftover from an earlier run does not break things. Then I reopen Properties on the same node, type 7-TAKEN over the name and press "Apply and Close".

After waiting for jobs, the test pins two things. prj.getName() must still be 7-PROPSPRJ, and the workspace project 7-PROPSPRJ must still exist, so a failed rename cannot leave the resource half moved. Before asserting, I make prj current again so later tests in this class do not start with no current project. The page should either close silently or show an error. The assertions only require that nothing was renamed.